The subscribed feed keeps reacting to my following list after I have closed it. If I leave the subscribed feed and later open an ordinary subject feed, following someone new still rebuilds the old feed's results, and the new feed can end up showing the wrong questions. A closed subscribed feed should stop reacting to following-list changes.

At present, when the activity runs in subscribed mode, it attaches a persistent ValueEventListener to usersFollowing under SubjectActivity.userId. It keeps no reference to that listener and never detaches it. Every later change to the following list fires onDataChange again, which resets usersChecked and the result lists and rebuilds them. That keeps happening after the activity is destroyed. The stale callback probably touches shared state, such as static or shared lists, which is why a subject feed opened afterward shows the wrong rows.

I'll keep the listener as a field, since addValueEventListener returns it. Then I'll override onDestroy to call removeEventListener on the same child reference, guarded by a null check because non-subscribed instances never set the field. I'm choosing onDestroy over onStop or onPause because the comment describes a persistent listener that reruns on every change to the following list. Removing the listener earlier would stop refreshes while the activity is only in the background. The test should open the subscribed feed, destroy it, open a subject feed, write a new following entry, and then assert that sorting by date shows only that subject's question.